When playback moves on, the frame index can change while the previous frame is still being decoded in the background. That decode may then work on the wrong frame, giving glitched or skipped frames. The index should change only once the earlier decode has finished.

Right now advance() works out the next frame and writes it into frameIndex straight away. It resets to 0 when elapsedTime reaches getDuration(), or takes the interpolated index when that is ahead. Only after that does it wait on the existing decode work, in the block that catches InterruptedException, and then start a new RenderRunnable on decodeThread. If the runnable still in flight reads frameIndex, which I probably need to confirm in RenderRunnable, it can see the new value halfway through decoding the old frame.

I'll hold the chosen index in a local variable, set to -1 when nothing changes. I'll assign it to frameIndex only after the wait and just before the new thread is created. I'd rather not lock frameIndex, because the existing join-style wait already orders the threads.

The first call, where lastFrameTime is 0, never sets the local, so frameIndex keeps its value. The same holds when the interpolated index is not ahead. The wrap to 0 still updates lastFrameTime at once, since only the frame thread uses it.

A test should check that frameIndex does not change while an earlier decode is still running. It should also check that frameIndex equals the computed target once advance() returns true.